On the expert application page, an upload that the server answers but does not accept is treated as a success: nothing tells the user. Also, loading an existing application without a service area crashes the page. Both should fail gracefully.

In the upload success callback, the code parses the response and, inside nested checks, assigns the returned id to the matching form field, such as idCardBadgeImageId. The "上传成功！" log, however, sits after those checks and runs whether or not any of them passed. A reply the server rejects, or one whose body does not parse, leaves the form's image ids unchanged and the user gets no message. I want the success log to run only in the branch that assigned the id, then return from there. Every path that falls through should show the same "上传失败，请重试！" toast that the fail callback uses, so both failure routes look the same to the user.

Separately, when the application data loads, response.getJSON("serviceArea")!! throws if the field is missing or null. A safe call, combined with the existing ?: "" fallback, leaves serviceAreaFilter empty instead. A test should cover an upload reply that the server rejects, which should toast and leave the ids unchanged, and a response with no serviceArea, which should load without error.